The city group chat screen misbehaves in several ways. After scrolling up to load older messages, coming back to the screen no longer fetches the newest messages, and the tapped red-packet row can be marked wrongly on resume. A rewarded video closed before its reward can still pay out if an earlier video was watched. A null nickname crashes message loading. Banner click limits crash when only one ad-ban config exists. Leaving the screen can still let the guide or banner fire afterwards. The screen should behave correctly in each case, as the single chat screen now does.

The message result handler branches on pageType. A value of 2 means newer messages appended at the bottom. Any other value means an older page prepended at position 0. After prepending, nothing sets pageType back to 2, so it keeps the "older page" value. A return to the screen probably reuses that state, so the refresh meant to ask for the newest messages (msg_id 0) behaves as if it were paging backwards. Prepending also shifts every existing row down by the size of preDataList, but currentIndex still points at the old position. onResume then marks the wrong message as the tapped one. I will shift currentIndex by the prepended count, only when it is above -1. I will also set pageType to 2 after every older-page result, even when preDataList is empty, so the next load is a normal one. I would rather do this than change the return path to force a mode: the handler that consumes the mode is the natural place to end it.

The reward flags are the second problem. For TopOn, adIsVerify is cleared in onRewardedVideoAdPlayStart, but videoAdIsClick is not, so a click from an earlier video carries into the next close. For GroMore, neither flag is cleared anywhere in onRewardedAdShow. A video the user watched fully leaves adIsVerify true, and a later video closed early is treated as verified. I will clear both flags at the start of each play in both listeners: onRewardedAdShow for GroMore and onRewardedVideoAdPlayStart for TopOn. Clearing at close instead would also work, but any path that skips the close callback would leave stale state behind. Clearing at the start is simpler to reason about.

The banner click paths guard with adBanConfigList.size() > 0 but then read get(1). A list with exactly one entry throws IndexOutOfBoundsException. Both banner click sites need the guard to be size() > 1, so that the bound matches the index actually read. The nickname replacement calls String.replace("xxx", nickName). When user info was missing at init, nickName is null and replace throws. Substituting an empty string drops the placeholder, which is what the single-chat screen now does. Skipping the message entirely would lose content the user should still see.

onDestroy currently stops only messageTimer. guideTimer keeps ticking and can post the guide after the activity is gone. Delayed runnables and messages already sitting in mHandler still run. The TapOn banner view is never destroyed. I will stop and null guideTimer, call mHandler.removeCallbacksAndMessages(null), and destroy mTapOnBannerView if it exists. The handler cleanup matters even with the timers stopped, because ticks may already have queued work.

The same fixes go into the single chat screen: the nickname fallback, the flag resets in both ad listeners, the onDestroy cleanup and the banner bound. Keeping the two screens consistent stops the same reports from coming back for the other screen. Whatever else posts to mHandler or uses videoAdIsClick at close still needs a look, to be sure that clearing these at show time does not break the reward paths that depend on them.

Tests should pin down several things. After scrolling to load an older page, a return to the screen must send a getMsg request with msg_id 0. With the GroMore source, a show followed by a close with no reward must give the invalid-watch toast, even after an earlier fully watched video. A null userInitInfo must still load messages with the placeholder removed. Destroying the screen before the guide is due must leave no guide on the screen. A one-entry adBanConfigList must not crash on a banner click.